In the diction reading exam, the countdown appears to keep running after the student finishes reading and the recording is submitted. It should stop at that point, so the screen stops changing and nothing keeps ticking after the attempt is over. A test should cover this.

The existing test drives a full reading. It records, uploads, and then checks what the server received: the name, the school_id and a file URL under the server's uploads path. It never checks the timer afterwards. The countdown probably keeps updating timerTxt, and may even fire its finish handling, after the reading has already ended. The fix belongs in the activity. When the reading ends, the timer should be cancelled in the same place that stops the recording, not only when the activity is destroyed. I still need to look at where that countdown lives and how it is driven.

For the test, I capture timerTxt's text right after the upload assertions. Then I let real time pass with Thread.sleep(1500), since the timer may depend on wall-clock time, and idle the main Looper through shadowOf so any posted ticks run. The text must match what I captured. That pins down that no tick lands after the reading ends, and it needs the Looper import.